WinDialog depends on names that are unclear and inconsistent with the rest of the game. It imports SoundManager from an `audio` package that no longer matches where the class lives. It also clamps through a cryptic `f_2.d` helper. The dialog should use the game's current sound class and libGDX's standard math utility, so it compiles and reads clearly.

Right now WinDialog imports `audio.SoundManager`, while other screens and dialogs refer to `sound.SoundManager` or the same `audio` path. Those imports are being unified on `app.sound.SoundManager`, and this file has to follow or it won't resolve. The dialog also imports `com.badlogic.gdx.math.f_2`. Its `showWinMoney` calls `f_2.d(showMoneyTime / duration, 0, 1)`, which reads as a clamp to [0, 1]. I'll replace it with `MathUtils.clamp` of the same arguments. GameActions is getting the matching swap of `f_2.m` to `MathUtils.lerp`, so `numberRunning` keeps interpolating the displayed amount.

I'm not changing any behaviour. A zero `duration` still gives Infinity or NaN before the clamp, and the comment already notes that. I'll update the comment so it names `MathUtils.clamp`. A test should check two things: the counted value reaches exactly `winMoney` once `showMoneyTime` passes the duration, and it sits at about half the amount midway through.